The login dialog class is hard to read. A few methods declare a local as null and assign it on the very next line. One helper stores a value in a local only to return it straight away. Parameters carry meaningless names such as f, f1 and arg0. The sibling login dialog variants have the same clutter. I want this class tidied so each method says plainly what it does, and so its dp conversion and state-saving override read clearly. Nothing may change in behaviour, layout, reporting or state handling.

Right now getChildViewParams builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, puts it in a local and returns that local. showAccountLoginView, showPhoneLoginView and showRegisterQuickView each declare their view as null and then construct it on the following line. After that they report inflation where needed ("30" for the account view, "20" for register, nothing for phone) and add the view to mBaseChildView. dip2px takes f, reads the density into f1 and returns (int)(0.5F + f * f1). onSaveInstanceState takes arg0 and has an empty body.

None of this is a bug. It is only noise. I'll fold each declaration into its initialisation and return the params directly. I'll rename f to dp, f1 to density and arg0 to outState, which matches the framework's own naming. I'm keeping every statement in the same order and keeping the arithmetic exact. That matters most in dip2px, where the 0.5F rounding noted in its doc comment has to survive untouched. A rewrite such as Math.round would be a real change in behaviour for negative inputs, so I avoid it. I also leave onSaveInstanceState empty on purpose, since its comment says it deliberately skips super and writes nothing into the bundle.

Renaming a parameter in an override does not affect dispatch, and no caller passes dip2px arguments by name in Java, so these renames stay local. The same cleanup belongs in the _qudao, _qudao_w and _qudao_ss variants so the family stays consistent. In the variants that set a title first, that call must still not run before initView, because those titles are only valid after initView. The _qudao_ss locals are also misleadingly called phoneLoginPusher and should be renamed.

A test should pin down that dip2px rounds as before, for example 10 dp at density 2.75 gives 28. It should also check that each show method still adds exactly one child with MATCH_PARENT/WRAP_CONTENT params and fires the same report codes.